The session repository is moving from getter-style accessors to Kotlin properties for values like the privacy string, markets and the US privacy opt-out setting. Every caller, including episode media-source loading, must use the new access style so the project builds. Ad tags must keep getting the privacy keys exactly as before.

Right now the episode media-source use case calls sessionRepository.getPrivacyString() in two places: in the first success branch, before the show is looked up and passed to the callback, and in the later `when` over streamResult, before the debug log. Once SessionRepository exposes privacyString as a property, Kotlin callers have to read it with property syntax, so both calls become sessionRepository.privacyString. The value still goes through appendKeysWith on streamResult.data.ads as before, so the ad output should not change. I could keep a getPrivacyString() wrapper in the repository, but that would leave two ways to read the same value.

The same rename reaches the live-event use case (privacyString), the US privacy use case (uSPrivacyOptOutSetting, while setUSPrivacyOptOutSetting stays a method) and ObserveUserEnvironmentUseCase (markets). That last one also needs its mediator typed as Result of its results and empty else branches so its `when` blocks compile. I'll leave the Gson debug log alone. Any test mocks that stub getPrivacyString() probably need to stub the property instead. A test should check that appended ad tags still carry the repository's privacy string on both success paths.